When I tick the "check or fold" pre-action and nobody bets before my turn, my hand gets folded when it should be checked. This throws away hands that could have been checked for free. When no bet is outstanding, the tick should act as a check, and I should still be in the hand when the next card comes.

In ClientHand, the pre-action handling for pre_action[2] == 2 first checks that my round betting chips match getTopBettingChips(). If they match and the top bet is 0, it calls cur_round.doAction(5). Otherwise it calls doAction(1). The fold happens in the zero-bet branch, so action 5 is probably the fold code there. The check should probably be 3, but I still need to confirm that against doAction's switch before relying on it. The non-zero branch, where my chips already equal the top bet, keeps using action 1, and I'm not touching it.

The test has to reach a spot where the tick is live and nobody bets. The big blind checks the first hand down, so on the next hand I hold the small blind. A delayed computer player then acts first on the flop while the boxes are showing. From there I tap FOLD_X to tick "check or fold" and assert that pre_action[2] becomes 2. Then I wait for the turn card and assert that players[seat].getIs_fold() is still 0. Seeing the turn dealt confirms the hand actually moved on after the check.